When a user opens the track-patrol screen (route "/app/rsa/track-patrol") with no active job, the screen should clearly tell them so with a dialog. It should not sit there looking empty or broken. The screen needs to load its state and report this case.

Today TrackPatrolActivity drives its presenter through mPresenter.onResume() in three places. One is during setup, after attachView and onJobSelected(mJob). Another is in onForegroundChanged when isBackground is true. The third is in the retry action of the error message. The no-active-job outcome apparently never surfaces, so the entry point it calls is probably not the one that runs the presenter's load and job lookup. I still need to confirm against the presenter what onResume and onPause each do. The comment about the reload flag hints that the naming does not map plainly to lifecycle. I'll switch all three call sites to onPause() together, so first load, foreground changes and retry behave the same way.

For the test, I open the services tab and navigate through ARouter to the track-patrol route. I let things settle, then assert that the top activity is TrackPatrolActivity. Finally I check that a DialogFragment tagged "no_active_job_dialog" exists and its dialog is showing.